The presenter that updates the user's nickname is out of step with the rest of the "mine" module. Its observer and subscription types use the unclear names `c.a.ai` and `c.a.c.c_2` rather than the standard RxJava types. Its `BasePresenter` type arguments are in the wrong order. It also calls a `MineApi` request builder under an outdated name. Nickname updates should build, subscribe and report back to the view as before.

Today `UpdateUserInfoPresenter` extends `BasePresenter<UserInfoView, MineDataLoader>`. It builds its request with `MineApi.getUpdateUserInfoParams(nickName, "", "")` and subscribes an anonymous `ai<UpdateUserInfo>` whose `onSubscribe` takes a `c_2` and passes it to `addDisposable`. Every other presenter in this package gets the same treatment: model type first and view type second, RxJava's `Observer` and `Disposable`, and `MineApi` methods named after the endpoint (`getFeedbackDetail`, `sendMailToPersonalData` and so on). So `BasePresenter` probably declares the model parameter first, and `MineApi` probably exposes `updateUserInfo` now. I'll confirm both before relying on them. Keeping the old order would bind `model` and `view` to the wrong types.

The change is mechanical and stays local. I import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, swap the generic arguments to `<MineDataLoader, UserInfoView>`, and call `MineApi.updateUserInfo(nickName, "", "")` with the same arguments. The observer body stays the same apart from the parameter type. `addDisposable` must accept an RxJava `Disposable`, which I still need to check. A test should pin down three things: `updateUserInfo` subscribes through `model.request`, the disposable reaches `addDisposable`, and the view callbacks fire on success and on error.